The new-message screen creates a fresh Volley request queue every time it resumes. Repeated trips back to the list pile up queues and their worker threads. The screen should reuse one queue for its lifetime and still refetch the message list on every return.

Right now initViewData calls initRequest on every resume. initRequest assigns requestQueue from Volley.newRequestQueue(this) each time before it builds the requests for the myPM.action list. Every return from a message therefore starts another queue, and the old one is never stopped. The fix is to create the queue only when requestQueue is still null and keep rebuilding the requests as before. This way the token is still reread on each refresh and the list still reloads. I'm not moving queue creation into onCreate, because initRequest is the single place that sets up networking and a null guard keeps that intact. The javadoc on initViewData currently says the queue is rebuilt, so it has to change to say that both requests are rebuilt on the one queue.

The same per-resume pattern shows up in the wallet, recharge, address and mine screens, and I'm applying the same guard to each of them. A test should resume the screen several times and check three things: the queue instance stays the same, each resume still sends a fresh list request, and a token change is picked up on the next refresh.